BannerViewFactory refers to its dependencies through short, unclear package names. It uses l2 for the Kotlin runtime helpers and i2.b.b.l for the hosting activity. The event reporter and log builder are imported from packages that differ from what the rest of the codebase now uses. This makes the class hard to read and keeps it out of step with other files. It should refer to the standard Kotlin, AndroidX and shared tracking/logging types, and its behaviour should stay the same.

The factory imports Unit, Function1, Lambda, LongRef and ObjectRef from l2 packages. It takes EventReporter from app.core.event and LogBuilder from app.support.log. When it walks up the context wrappers to find the host, it checks for and casts to i2.b.b.l. All of these names are unclear. Sibling classes such as BoardExamCard, ConceptHomeSubViewHolder, PointsHintDialog and ContentStateObserver are being moved in the same way, to kotlin.*, AndroidX and the tracking.report and com.outline.text.builder packages. This file should match them so the project uses one set of names. The activity check can become AppCompatActivity, the same as the other holder's context walk. The Ref types are nested classes, so they are imported as Ref.LongRef and Ref.ObjectRef.

This is only a change of type references. The loop, the break and the banner logic stay as they are. I still need to check whether the body calls members under their old short names. ContentStateObserver had to switch a() to invoke() and .g to .element. If this body touches LongRef or ObjectRef fields, or overrides a lambda's a(), it needs the same fix or it will not compile, so I have to look. A test should check that a ContextWrapper around an AppCompatActivity still resolves to that activity, and that show and click reports still fire with the same parameters.